The balance alarm holder's constructor now takes a repository parameter instead of the old data source, so the Koin factory that builds `BalanceAlarmRepositoryHolder` no longer matches it and the DI module fails to compile. The factory needs to follow the new constructor so the holder can be resolved again.

Today the factory lambda `BalanceAlarmDataFactory2` takes a Koin `Scope` and ignores the parameters. It builds `BalanceAlarmRepositoryHolder` with the named argument `dataSource`, filled by an explicit `scope.get<BalanceAlarmDataSource>()`. The holder's constructor parameter is now `balanceAlarmRepository`, so that named argument no longer exists. The same rename runs through the sibling factories: `BalanceAlarmFactory` passes `balanceAlarmRepository`, and `BalanceAlarmDataFactory` uses the new names on `BalanceAlarmRepositoryImpl`. I keep the named argument, so a later reorder of the constructor cannot silently swap arguments. I rename it and let the type come from the parameter, so the `BalanceAlarmDataSource` import can go.

One thing needs a look. I write the lookup as a bare `get()`, not `scope.get()`. I have to confirm that this call resolves against the `scope` the lambda receives and not against some other Koin context. If it does not, I should call it on `scope` explicitly. A test should resolve the holder from a Koin module that binds the repository type. It should check that the instance it gets is the same one that module provides.